On the login screen, once the network drops and the login button has been switched to locating by GPS, it keeps doing that after the network comes back, so users cannot log in. GPS updates also keep running after the screen closes.

When the network state changes, getLocationData picks WIFI or GPS locating. The test shows that with no network, tapping btn_login registers a GPS update listener. So the no-network path probably swaps the button's click listener for one that starts GPS locating, and nothing puts it back when the network returns. The swap site still needs a look. The least invasive fix is to re-attach this (the activity's own onClick) at the start of getLocationData. Every state change then begins from the normal login handler, and the no-network branch can still override it afterwards. In onDestroy, the GPS listener is never released.

GPSLocationManager gets a stop method that calls removeUpdates and clears the stored listener. onDestroy calls it behind a null check, because the manager may never have been created. The test should cover three things. Offline, a click adds one GPS listener. Back on WIFI, a click with an empty phone field shows "手机号不能为空". After destroy, no GPS listeners remain.